The activity tests check that tapping the toolbar's up/back button finishes the activity. They do this by scanning the toolbar's children for an ImageButton and clicking it. That depends on how the support Toolbar lays out its views internally and is fragile. The tests should trigger the home action directly and still confirm the activity finishes.

Right now MainCheckoutActivityTest looks up R.id.toolbar and casts it to the support Toolbar. It then loops over getChildCount() and calls performClick() on every child that is an ImageButton, and asserts isFinishing() before and after. That only works while the navigation icon happens to be an ImageButton child. It would also click any other ImageButton in the toolbar, and if there were none the test would fail without saying why. What the test really cares about is the activity's handling of android.R.id.home, so I'll have the Robolectric activity shadow dispatch that menu item with shadowOf(activity).clickMenuItem(android.R.id.home).

This removes the need for the Toolbar and ImageButton imports and adds a static import of Shadows.shadowOf. WeatherActivityTest uses the same toolbar loop, so it gets the same rewrite. The assertions stay as they are: not finishing before the click, finishing after it.